The generated protobuf message classes in this project, such as MallyaProtos$MallyaTrace, have parseFrom overloads whose parameter types are called j_2 and k, imported from com.google.protobuf. Those names are unclear and do not match the protobuf-lite types that callers expect. The overloads should take the standard ByteString and CodedInputStream types, so callers can pass real protobuf objects and the classes read like ordinary generated messages. The same cleanup has to hold across every message class that has these overloads, not just one.

Right now MallyaProtos$MallyaTrace imports com.google.protobuf.j_2 and com.google.protobuf.k. It declares two parseFrom overloads on each, one with an ExtensionRegistryLite and one without, and all four pass straight through to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. From the variable names and the neighbouring overloads for byte[], ByteBuffer and InputStream, j_2 plays the role of ByteString (the parameter is named data) and k plays the role of CodedInputStream (the parameter is named input). Callers holding a real ByteString or CodedInputStream cannot pick these overloads by those names, and anyone reading the class has to guess what the types mean.

The fix is to swap the two imports for ByteString and CodedInputStream and retype the four parameters. The bodies stay exactly as they are, because they only forward to GeneratedMessageLite. I am not adding wrapper methods or keeping j_2/k overloads next to the new ones. Doing that would leave the unclear types in the public surface and could make calls ambiguous. The same renaming applies to the MemsProtos and FoxProtos classes. Some of those spell out fully qualified names instead of imports. In the FoxProtos classes the parameter names are crossed: a CodedInputStream is called byteString. That is cosmetic, so I leave it alone. Any other class or caller that still refers to j_2 or k needs a look before this compiles cleanly.

A test should parse a serialized MallyaTrace through both the ByteString and the CodedInputStream overloads, with and without an extension registry. It should check that the result equals the same message parsed from a byte array.